The adapter classes in com.mivovik.matka.adapter carry misspelled names (GameAdpter, HistoryAdpter, WalletAdpter). Their misspelled names make the code harder to search and read. Rename them to correct spellings so every fragment and activity that uses them builds against the fixed names.

StarGamesFragment imports GameAdpter and builds it with getActivity() and its list of Gamemodel items. It then places it in a two-column GridLayoutManager and registers itself as the click listener. The only problem is the name. The same misspelling shows up in GamesFragment, GamerateFragment and GameActivity, and the history and wallet fragments use HistoryAdpter and WalletAdpter. I am renaming the adapter classes themselves, not adding aliases or subclasses with the right spelling. That keeps one name per adapter and avoids leaving both spellings in circulation.

In this file I only need to update the import and the one declaration and constructor call. The layout manager, setAdapter and setClickListener stay as they are. Elsewhere I also rename local variables and fields, such as historyAdpter and walletAdpter, so the spelling matches. The adapter source files must be renamed to match their class names. I still need to check for other references, such as reflection, XML or ProGuard rules. A clean compile is the main check, and behaviour should not change.